Downloads in the API client can fail silently. If the server returns a non-2xx status, if the connection fails, if the reactive download path errors, or if writing the file to disk throws, the DownloadListener never hears about it. Callers that show spinners or wait for a result stay stuck forever. Responses without a known content length also never report completion, because progress is computed against a zero or negative total. Every download should end with exactly one outcome, success or failure, reported to the listener. Failed writes should not leave a partial file behind.

Right now the download paths only succeed loudly. In the Retrofit callback path, onResponse calls writeFile2Disk only when response.isSuccessful(), and otherwise does nothing. onFailure just prints the stack trace, and its comment admits the listener is never told. The Rx-based download has an empty onError. The threaded path near the top starts a background thread writing the body without checking whether the response succeeded or whether body() is null. Inside writeFile2Disk, an IOException is printed and swallowed, so neither onFinish nor onFailure fires. The partial file stays on disk.

The fix is to make each terminal path call downloadListener.onFailure(). That covers the non-successful response in both the enqueue callback and the threaded path, where I also guard a null body before spawning the thread. It also covers transport failure, the Rx onError, and the IOException inside writeFile2Disk. In that catch I delete the file first, so a half-written image or media file isn't mistaken for a good cache entry later. I'm keeping the listener interface as it is. onFailure already exists, so no caller needs to change. Retrying or surfacing the status code is tempting, but that would widen the interface for no current consumer.

The content-length issue is related. writeFile2Disk divides by totalLength, which comes from contentLength. With chunked or unknown-length responses that value is probably -1, so the percent is never 100 and onFinish never fires. For a zero length the division itself is a problem. I gate onProgress and the in-loop onFinish on totalLength > 0. After the read loop completes, I call onFinish once when the length was unknown. Known-length behaviour stays the same: onFinish fires on the first chunk that reaches 100 percent. I update the doc comment on writeFile2Disk so it describes the new failure behaviour, and the comment in the enqueue callback to match.

Threading is unchanged. In the threaded path the failure I add fires on the callback thread before any worker starts, and listeners already have to post UI work themselves. Tests should pin down several cases. A 404 response yields onFailure and no onStart. A thrown IOException mid-stream yields onFailure and removes the file. An unknown-length body yields exactly one onFinish and no onProgress. A known-length body still yields exactly one onFinish.